In the "my business" list, a row whose item has no image keeps showing the picture from whichever item last used that recycled view. Rows without an image should show no picture, so users do not see another listing's photo next to the wrong entry.

In the convert method of MyBusinesslistAdapter, the image is only touched when item.image is non-null and non-empty. In that case the string is split on commas and Glide loads the first URL into R.id.image. When there is no image, the ImageView is never touched. Since BaseQuickAdapter recycles row views, the view still holds the last bitmap Glide put there. Any pending Glide request from the earlier binding also stays attached, so it could even finish late and drop the old picture in.

My fix is an else branch that asks Glide to load a null String into the same view. Going through Glide, rather than calling setImageDrawable(null) directly, cancels any in-flight request for that target and clears it in one step. The cast to String is needed so the null picks a load overload unambiguously. An empty string, as well as null, should end up cleared. A test should bind a row with an image and then rebind it with an empty or null image, and check that the ImageView is blank.